Several methods in the scheduling time-zone code assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The goal is to return these values directly, with no change in behaviour.

In ScheduleTimeZoneImpl, the method that finds the next DST transition builds nextDstTransitionDate from nextTransitionInstant.getInstant() and tz, then returns that variable right away. The wall-time helper does the same with wallTime. That helper adds dstOffset, converted from milliseconds to nanoseconds, to dateTime's local time. Neither variable is read anywhere else, so both are plain temporaries. I will return each expression directly. The expressions stay exactly as they are, which keeps the ofInstant conversion and the plusNanos shift identical. The comment about moving local time by the savings still describes the return line, so it stays.

The same pattern shows up in ScheduleMgrImpl and RunningCounter, and those get the same treatment so the cleanup is consistent across the codebase. No new tests are needed because the behaviour does not change. The existing tests for the DST transition and the wall-time adjustment should still pass unchanged.